JsonMapper and its helpers call Gson and OkHttp through short, unclear names such as com.google.a.k, gson.a(...), and c.ap. Nobody can tell which method serializes and which parses. The code should use the libraries' real public types and methods so it stays readable and maintainable.

JsonMapper keeps a com.google.a.k from WebHelper.createGson(). It calls gson.a(object) for toJson and gson.a(json, type) for fromJson. The only thing telling those two apart is the overload signature, so reading the code means guessing. I'm moving WebHelper over to the public Gson and okhttp3 API. createGson then returns a real Gson, so JsonMapper has to follow. The field becomes Gson, and the calls become gson.toJson(object) and gson.fromJson(json, type). The public methods keep the same signatures, so callers shouldn't notice anything.

I'm not adding a wrapper or adapter for the old names. That would only keep the unclear names alive, and using the library API directly is simpler. Other code that uses createGson or the old c.* types, such as FetchNotificationsTask reading response.g.d(), has to move at the same time. Any other users probably still need a look. A test should round-trip an object through toJson and fromJson and check that the fields survive.